The selbe-rio recipe ingredient component no longer builds against the shared code it depends on. The clickable text, the link handler, the recipe link data, the servings-scaling helpers, the ingredient dropdown menu and the quantity/name placeholder resource have all moved or changed shape. Other screens in the same feature, such as the steps section and the start pane, are being brought up to date at the same time. This component needs the same update. Ingredients must keep rendering, scaling, linkifying, opening the copy menu on long press and copying exactly as they do now.

Right now this ingredient file calls the old surface. It renders through `ClickableLinkText` with `onClick`/`onLongClick`. It calls `linkHandler.linkify(this)` at the end of every annotated-string builder. It scales with the free functions `servingsScaleRatio(converter, servingsSize)` and `formatScaledByFactor(converter, ratio)`. It reads the quantity/name placeholder from `DesignR.string.ingredient_placeholder` through `LocalResources.current`. It types the recipe link as a plain `RecipeLinkData?`. It passes `onDismissRequest`/`onCopyIngredientClicked` to `IngredientLongClickDropdownMenuContent`. None of that matches the shared APIs anymore, so the file has to move to what the neighbouring steps section already uses.

For the text component I import `MultipurposeClickableText` under the alias `ClickableLinkText`. That keeps the call sites in `IngredientContent` and `SeparateIngredientContent` readable and means only the parameter names change. The steps section shows the mapping: the offset-taking tap handler becomes `onTextClick`, and the handler that opens the copy menu goes into `onClick`. That naming is easy to get backwards. I still need to confirm in `MultipurposeClickableText` that `onClick` really fires on long press. If it fires on a plain tap, the menu would open on every tap. The id-link forwarding in the separate layout stays in the tap handler, and only `IdLinkType` is forwarded.

Scaling becomes extension calls: `ingredientConverter?.scaleRatio(servingsSize)` and `ingredient.ingredientConverter?.formatScaledByFactor(scaleRatio)`. The null semantics must not shift. A missing passed converter gives a null ratio. A missing ingredient converter falls back to `ingredient.quantity`. The safe calls keep both cases. `linkify` becomes `applyLinks` at every call site. The call still comes after all text, including the recipe link label, is appended, so the label is still scanned. `linkText` now comes from `RecipeLinkTexts`, and the link data becomes `RecipeLinkData<*>?` because the type is generic now.

For the placeholder I use `Icons.quantityNameFormat` and get resources from `context.resources` instead of `LocalResources`. Losing the composition local does not change behaviour here. The `remember` is keyed on the ingredient only, and the existing comment already says a resources change does not rebuild the text. The format logic still depends on the localized string: after the trim, `isQuantityFirst` checks whether `%1$s` sits at index 0, and spacing is decided by whether a space appears. I need to check that the new resource carries the same positional placeholders in every locale. If it doesn't, quantity-first ordering or spacing silently changes.

The dropdown takes `onDismiss` and `onCopyMenuItemClick`, the same names the steps menu uses. The copied strings stay as they are: `annotatedText.toString()` in the combined layout, and `"$linkedText $normalText"` for both menus in the separate layout. I'm not touching the wider screen files here. They are being migrated alongside, and their call into `SelbeRioRecipeIngredientContent` should still line up with this signature, which I am not changing.

Tests should pin down a few things. The scaled quantity appears only when both converters exist, and otherwise the original quantity text is used. Placeholder ordering is right for a quantity-first format and for a name-first format, with and without a space. The recipe link label is appended and linkified. A long press opens the menu, dismissing closes it, and copying writes the expected plain string. In the separate layout, tapping an id link forwards the link and tapping other link types does nothing.